The Lanjing and Yazuishou mods write their namespace as a literal string wherever they build a resource identifier, covering entity registration, model layers and textures. If a mod's ID ever changes, or one copy gets mistyped, the identifiers drift apart without any warning. Every identifier should take its namespace from the mod's single declared ID.

Right now ModEntities.registerEntities builds the entity's identifier as new class_2960("lanjing", "lanjing"), which hardcodes the namespace. The same literal shows up in LanjingClient for the model layer and in LanjingRenderer for the texture path. The Yazuishou mod does the same with "yazuishou". Nothing ties these strings to the mod's declared ID. A rename or a typo in one spot would split the entity registry entry from its renderer assets, and the compiler would not complain.

I'll use LanjingMod.MOD_ID (and YazuishouMod.MOD_ID) as the namespace argument and import the mod class in each file. I'm leaving the path parts "lanjing" and "textures/entity/lanjing.png" as they are, because they name the specific resource. I'm not deriving them from the ID. I still need to check that MOD_ID's value matches the literal it replaces, so the registered IDs and asset lookups stay the same. A quick check is that the entity still registers under the identical identifier and its texture still loads.